The cashback web view bar only shows the browsing bar today: navigation controls plus a small state icon and text. When a user shops at an online merchant, the bar should also be able to show that merchant's cashback details: the merchant logo, the cashback and other purchase conditions in a scrollable area with a placeholder while they load, and a clear animated state for loading, activated or error. Users need to see, without leaving the page, whether cashback is active and what the conditions are.

Right now `CashbackWebViewBar` extends `WebViewBar` and gets at its layout through private `View` extension properties that call `findViewById`. These cover the forward navigation image, the navigation group, and the state image and text. There is no reference to anything merchant-specific, so the bar has nothing to bind merchant cashback data or its activation state to. The layout needs new views, and the bar class needs typed access to them.

I'll follow the same pattern the file already uses: a private extension property per view, each resolving by id. The new ones are `cashbackMerchantLogoImageView` and two `OnlineRetailConditionView`s, one for the cashback condition and one for general conditions. I also need a `ScrollView` container for those conditions, a plain `View` skeleton for the description while it loads, a state `TextView`, and three `AppCompatLottieAnimationView`s for loading, activated and error. Separate animation views, rather than one view swapping its animation, probably make switching a matter of visibility and avoid reloading compositions. The imports for `ScrollView`, the foundation Lottie view and the sparrow condition atom go in with the others. These getters look up the view again on every access. That matches the existing code, and caching isn't worth diverging for.

The layout XML has to declare every one of these ids with matching view types, or the casts will fail at runtime. The binding code, probably driven by the existing Rx `Single` flow, has to show exactly one state animation at a time, hide the skeleton once the conditions arrive, and cope with a merchant that has no conditions. Tests should check that each state (loading, activated, error) shows only its own animation and the right text. They should also check that the skeleton is replaced when the conditions load.